In RestaurantMap, the geocoder message handler compares msg.what against the bare literal 3000, and the thumbnail buttons are shown by calling setVisibility(0) under an explanatory comment. Both magic numbers hide intent and can silently drift from the real constants. Use the named constants instead, with behaviour unchanged.

The handler's comment already talks in terms of GEOCODER_RESULT and ERROR, yet the condition tests msg.what==3000. That only works while the geocoder result code happens to be 3000. If that value changes, the address text stops updating and nothing points to the cause. I'll compare against GEOCODER_RESULT directly. I should confirm the constant is reachable from this class and equals 3000, so the handler still takes exactly the same branch. The address!=null guard and the loop over premises stay as they are. I'm not switching to a switch statement, because only one case matters and ERROR is deliberately ignored.

In the bitmap loop, setVisibility(0) relies on a comment to explain that 0 means visible. View.VISIBLE says the same thing without needing the comment, so the comment goes. View is probably already imported because of setVisibility, but I'll check. No test should see any difference: geocoder results still fill the address text, and the buttons still show their bitmaps.